The status-bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, the same plural form as ScreenUtils and ViewUtils2. VipFragment and the other user-module fragments still import and call the old name. Once that name is gone they will no longer compile, so every caller needs to point at the new name.

VipFragment imports com.galviza.audiolive.common.utils.StatusBarUtil. It calls setStatusBarDarkMode on the activity in onCreate. After registerLoadService, it sizes vStatusBar's height from getStatusBarHeight. The helper is being renamed StatusBarUtils so it matches ScreenUtils and the other plural utility names. Every reference to the old identifier has to move with it. I could keep a typealias or a deprecated StatusBarUtil shim so callers keep working. That would leave two names for one helper, so I'd rather update each call site directly.

The member names stay the same. Only the qualifier and the import change: setStatusBarDarkMode, getStatusBarHeight, setTranslucentStatusBar and setLightStatusBarIcons. Behaviour should be identical. Other fragments need the same update, including UserBadgesFragment, HomepageMeFragment, UserCenterFragment, EditTextFragment and BadgeHonorInstructionFragment. Other modules probably use it too, so a project-wide search for StatusBarUtil is needed. There is nothing here to unit test. A clean build of all modules is the real check, plus a quick look that the status-bar spacers still size correctly.